The certificate policy info panel shows the literal word "null" when a policy qualifier exists but carries no user notice explicit text. If building the text fails, the panel can also end up showing partial or empty text. The panel should list only real notice texts and fall back to the standard user-info message on error.

Right now the loop over `getCertificatePolicies()` appends `getUserNotice_ExplicitText()` plus a newline whenever `getPolicyQualifiers(i)` is non-null. A qualifier can exist without a user notice, for example one that holds only a CPS pointer. In that case the explicit text is null, and string concatenation turns it into "null" in the text area. The fix is to also require the explicit text to be non-null before appending. I keep the assignment-in-condition form so the loop still looks the way it does today.

The catch block only prints the stack trace. `string` then keeps whatever it held when the exception hit, and that goes into `infoTextArea`. I'll set it to `StringValueMng.getMessage("UserInfoString")` there, so the user sees the generic message instead of fragments. It's probably the same key the panel already uses for its default text, but I'll confirm that. A test should cover a certificate whose qualifiers lack explicit text and check that no "null" appears, and also a forced exception and check that the fallback message is shown.